The friend card importer is out of step with the reworked data layer. The card store, the card mapping and the option type now expose their operations differently, so the importer no longer builds against them. It should work against the current APIs. It must still reset the person, attach labels, decide between insert and update, and record the exchange date exactly as it does today.

Today the importer opens a transaction on `cardDao.databaseHelper.writableDatabase` and unwraps the optional labels and date with `.get()`. It calls `CardSqliteDataSource.findCard` and `updateCard` directly on the object and builds the updated card with `CardMapping.create(cardJson)`. The card mapping now constructs `Card` with renamed fields (`cardId`, `cardKind`, `email`, `isPrimary`, `isActivated` and so on). Neighbouring code is moving to the current RxJava and repository APIs too. I'll point the importer at what now exists: the helper's `database`, `.value` on `Some`, the store held on `CardSqliteDataSource.store`, and parsing through `CardMapping.factory.parse`. I'm probably better off following these accessors than adding compatibility shims on the old names. Shims would keep two ways to reach the same store alive.

The logic itself must not move. The transaction still begins before the person reset. Labels are added only when `labels is Some`. `isNew` is still true when `findCard` for `Card.CardKind.Friend` returns null, and that still decides insert or update. The date still formats in `Locale.US` with a numeric zone offset. I still need to check that `database` returns a writable handle that supports `beginTransaction`, since the transaction depends on it. A test should cover a brand-new card and an existing one, labels present and absent, and the exact exchange-date string.